When simulating a state machine interactively (the -s mode), a composite state marked as deep history ([H*]) behaves like a plain composite. Re-entering it restarts from its initial substate instead of resuming where it left off. Deep history should resume the innermost previously active state, and shallow history should keep its current behaviour.

In StateMachineRunner, the entry path for composites, performExit, and the composite exit branch all check only isHistoryState(). A deep-history state fails that check. On exit it takes the plain-state path, which resets the parent's target to getInitialSubstate, and on re-entry it does not take the "has substate" route that resumes the remembered child. So the history is lost. I am treating isDeepHistory() as a history state in each of these three conditions, so the runner keeps its remembered substate. I am not folding deep history into isHistoryState() itself, because other code probably relies on that meaning "shallow" only.

Marking the composite alone is not enough for the depth. The nested composites below a deep-history state also have to keep their history. In the interactive backend, CodeGenerator needs to call generateCodeFor on the root through the hierarchy, which probably propagates history down the tree. That call is worth a look.

A test should drive resume, next, next, pause, resume, then DUMP. With Work[H*] it should report B2 as the innermost active state. With Work[H] it should report B1, since shallow history restores B but B starts again at its initial substate.